The product-name comparator in DataReaderWrapperHelper uses the generic locals str1 and str2. They do not say which side of the comparison each string comes from, so the ASC and DESC branches are hard to check at a glance. The names should show which reader each value belongs to, and behaviour must not change.

The compare method reads getProductName from lhs and rhs into str1 and str2. When both are non-null, it compares them in one direction for ASC and the other for DESC. Otherwise it leaves result at 0. The whole point of the DESC case is that the operands are reversed, and with str1/str2 the reader has to trace back which is which. Naming them lhsName and rhsName, after the parameters, makes the reversal visible. I'm doing the same kind of cleanup elsewhere: str becomes text, parts or className, and numbered exception names become e or ignored.

This is a pure rename. The null check, the switch on sortingOrder and the comment about null pairs comparing equal all stay as they are. Null-named items still depend on sort stability, and I'm not touching that here. Nothing outside the method refers to these locals. A test should confirm that ASC still gives ascending order, DESC gives reversed order, and a null name still compares as 0.